Some names in the networking code mislead readers. In the register-key computation, `sPrivate` holds the plain-text bytes and `sPublic` holds the private key's bytes. Other names elsewhere are also unclear. Rename them to say what they hold, with no change in behaviour.

Right now `computeRegisterKey` turns the generated plain text into `sPrivate` and the receiver key into `sPublic`. It copies both into one buffer, plain text first and key second, as the comment says, and then feeds that buffer to a SHA-256 digest. The names suggest a public/private key pair, but neither array is one. I will rename them after their contents and keep the copy order and sizes exactly as they are. The digest input must not change.

While I am at it, I will tidy similar spots. `v` in `createControlBit` becomes `plainText`. The `HeaderMap` parameters become `headers`. `oSVersion` and `mRegisterKey` in `RegisterRequest` become plain names. Their `@SerializedName` values stay, so the JSON keys are unchanged. Callers that set those properties still need updating. A test should pin the register key produced for fixed inputs, probably by controlling the generated plain text.